Several presenters and helpers pass arguments with redundant explicit casts, such as `(Object) null` as the trailing argument to the `...WithDefaults` helpers and `(Object)` casts inside `Intrinsics.areEqual`. This is noise that makes the code harder to read. Remove these casts everywhere, keeping behaviour unchanged.

In IdiomRewardPresenter, both onComplete and onError call BaseView.DefaultImpls.endProgressWithDefaults(getView(), false, 1, (Object) null). The last parameter is probably typed Object, so a bare null resolves the same way and the cast adds nothing. The same pattern appears in the Redeem, LotteryAd, LotteryDraw and LotteryVideo presenters, in the showToast and showToastWithDefaults calls, and in requestLotteryWithDefaults. Intrinsics.areEqual also has casts on String arguments that an Object parameter accepts directly. I'm dropping the casts rather than introducing overloads without the trailing parameter, because that would change the helper signatures across many callers.

The one risk is overload ambiguity. If any of these helpers has another overload whose fourth parameter is a reference type, a bare null would stop compiling, or worse, bind to a different method. I still need to check the helper declarations for that. Because the result should compile to identical behaviour, a successful build plus the existing tests is enough. If a check is wanted, it should confirm that endProgress still runs once on completion and once on error.